The Naver notification send path still takes a recipient Naver ID, a title, a body and a deep link. The notification registration now works from the recipient and sender user numbers, a calendar API name and a single text. The repository should take and pass those values so notifications reach the right user.

Today DefaultNaverNotiRepository.sendNoti takes naverId, body, title and deepLink plus a NotiLevel. It works out a type from the level: only ShareCalendar is sent with the invitation type, and every other level uses shareType. It then forwards the four strings and the type to naverNetworkDataSource.registerNaverNotification and wraps the result in a NotiResult with the other two fields null. What the registration needs has changed. It wants the target and sender user numbers, the name of the calendar API and one text field, so the old parameters no longer fit.

I'll rename and reorder the parameters in the NaverNotiRepository interface and in this implementation to toUserNo, fromUserNo, naverCalendarApiName and text. I'll keep the level-to-type choice and the NotiResult wrapping exactly as they are. The data source signature probably has to change to the same order, and every caller of sendNoti needs a look so arguments aren't swapped. All four are Strings, so the compiler won't catch a wrong order. A test should check that each value reaches registerNaverNotification in the right slot and that ShareCalendar still maps to the invitation type.